The view binding classes for the baby info list item, the mine screen, the image card, the camera screen, the WeChat official account dialog and others cast every result of ViewBindings.findChildViewById to the field's type. These casts only repeat the declared type, add noise, and get flagged as redundant by the IDE. I want them gone across all binding classes, with binding behaviour unchanged: same lookup order, same null checks, and the same first missing ID reported.

In BabyInfoItemBinding's bind method, each child view is looked up by ID inside the labeled missingId block. The code sets id first so that a break leaves it naming the view that came back null, then casts the result, for example to ShapeableImageView for avatar, ConstraintLayout for babyInfoLayout, and TextView for currentFlag, delMemo, nameInfo and updateTime. findChildViewById is probably generic in the view type it returns. If so, the compiler already infers the target type from the declared local, and the explicit cast adds nothing. I will drop the cast on each lookup and keep the declarations, the id assignments, the null checks and the break statements exactly as they are. The cast of rootView to SwipeMenuLayout for root stays, because rootView is a plain View parameter and no inference applies there.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at that same point. The sibling bindings need the same edit so the style stays consistent: MineFragmentBinding, ImageCardBinding, CameraBinding, DialogWeChatOfficialBinding and the remaining ones. I still need to confirm the generic signature before I rely on it. A test should bind a layout with every ID present and check the fields. It should also remove one ID and check that the error names only the first missing one, in the listed order.